The catalog chapter list fragment no longer builds against the reworked chapter adapter and the reworked chapter-list listener, whose fields, callbacks and item accessors now go by different names. It needs to follow those names so that opening a chapter, the menu entries, pull-to-refresh, selection highlighting and section padding keep working as before. Today the "mark all as read" entry and swipe-to-refresh reach the host through the same callback, and that should be untangled. Code outside the fragment also has no public way to make the chapter list load again, for example after chapters are marked. It needs one.

Right now the fragment talks to its adapter through names the adapter no longer has. It uses sectionIndexerEnabled, newIndicatorVisible, chapterClickListener, setSectionsEnabled, changeCursor, sections, getSectionInfo and selectedChapterIds. It also implements OnChapterClickListener with openChapter(ChapterItem), where it reads getChapterId(). The sibling chapter adapter now exposes ItemInfo with getKey() and isChecked(), and createMapper() in place of createCursorMapper(). So the base adapter's surface has moved and this fragment has to move with it.

The mapping is mostly one to one. The padding flag set from hasChapters() becomes extraPadding. The new-indicator flag becomes showCheckmarks. The click listener field becomes clickListener, and the fragment implements ItemClickListener<Integer>. Its onItemClick passes application.getKey() to ReaderLauncher.openChapter together with mangaId, as before. setSectionsEnabled(true) becomes setShowSectionCounts(true). changeCursor(null, null) in onDestroyView becomes swapData(null, null). hasChapters() keeps its rule of more than two entries, now read from sectionIndices. swapCursor gives loadLayout the result of getSections2(). setSelectedIds writes checkedItems and then calls notifyDataSetChanged. I keep each behaviour exactly as it is and change only the name it is reached by. This is not the moment to also change what counts as "has chapters".

The listener interface changes too. Today the "mark all as read" menu item and onRefresh() both call refreshChapters(), so the host cannot tell a refresh from a mark-all request. Under the new interface, onRefresh() goes to the listener's own onRefresh(). The menu items go to onSelectionStarted, onChapterClicked, onChapterUnread, setChapterRead(mangaId, true) and onSelectionCleared, for mark-all-read, mark-all-unread, download-all, download and sort in that order. I take that order from the old calls in the same branches. The new names don't obviously describe those actions, though, so I need to check in the listener's implementors that each one really does what its menu item promises. If not, the menu would quietly do the wrong thing.

For reloading from outside, loadData() already does the work, so I expose it as a public final reload() with a short doc comment instead of making loadData itself public. That keeps the internal loading path free to change. I also narrow loadCursor, onCursorLoaded and createNoItemView to protected. They are hooks for subclasses, not API. So I need to look over every subclass override and any outside caller of those three methods to confirm nothing breaks when their visibility drops.

Other work follows from this. Every subclass of this fragment has to keep compiling with the narrower hooks. Every host that implements the listener must implement the renamed methods, including the separate onRefresh. Anything that wants to refresh the list should now call reload(). The adapter rename itself is done elsewhere, and I only depend on it.

A test should pin down these behaviours. A chapter click opens the reader with mangaId and the item's key. Swipe-to-refresh reaches the listener's onRefresh and nothing else. Each of the five menu items triggers its own listener call with mangaId where one was passed before, and download passes true. hasChapters() is false with two or fewer section entries and true above that, and extraPadding follows it when data changes. setSelectedIds shows up as checked items. onDestroyView clears the adapter's data before it unregisters the observer. And reload() starts a fresh load.